The row rendering in the subscriptions adapter looks up the same pack twice in its view method. It already has the pack for the row earlier, then fetches it again under a second name to fill in the name, channel count, channel list, price and term. That is redundant and risks the fields drawing from a different object than the rest of the row. Each row should fill all its text fields from the single pack it already holds, with the visible output unchanged.

Right now `getView` declares `PackData packData = getItem(position)` partway through and uses `packData` for the name, the "Каналов (n)" count, the bracket-stripped channel list, the price and the term. But the method already has a `pack` variable in scope before this point, probably obtained from the same `getItem(position)` call near the view-holder setup; I need to confirm its declaration and type before relying on it. Having two names for what should be the same row item is confusing, costs a second lookup, and means a later edit to one could quietly make part of the row show another item's data.

The simplest fix is to drop the second lookup and route every use through `pack`: the name text, the channel count in the gray span, the `getChannels()+""` string whose first and last characters are trimmed, and the black price and term spans appended after their gray titles. I prefer this to keeping `packData` and deleting `pack`. The earlier variable is probably used above this block too, so removing the later, narrower one touches less code. Nothing else has to change as long as `pack` is really the item at `position` and offers `getName`, `getChannels`, `getPrice` and `getTerm`. If it were declared as a supertype or fetched another way, the calls would not compile or could differ, so that check matters.

The span setup, colours and the bracket-trimming logic stay exactly as they are, so the rendered text should be identical. A test should bind a few rows with different packs and check that each row's name, channel count, channel list, price and term all match that position's item. It should also run across recycled views, so a reused holder never keeps data from an earlier row.